MainActivity's onActivityResult matches some request codes against bare numbers (892 for the care-team chooser, 4007 for followers). The other activities that return results send bare numbers in a "requestCode" extra too. These codes should point to one shared definition per owner, so sender and receiver cannot drift apart and readers can tell what each branch handles.

Right now onActivityResult compares requestCode against the literals 892 and 4007. Only the comment on the 892 branch says it is the Support care-team result, and nothing tells you what 4007 means. The request that 892 answers is probably started from the Support fragment, and 4007 from the followers screen. If someone changes the number on the sending side, this branch quietly stops matching. I'll refer to constants owned by those classes, SupportFragment.GET_CARE_TEAM_FROM_CHOOSE_CARE_TEAM and FollowersActivity.REQUEST_CODE_FOLLOWER, and not to a new shared constants file in MainActivity. That keeps each code next to the screen that uses it.

The values must stay 892 and 4007, or existing callers stop matching. The branch conditions must not change: the resultCode check and the SUPPORT_TAG check stay as they are. The same cleanup applies to GlycemicGoalActivity, MeasurementPlanActivity and RegularDailyScheduleActivity. They put 4002, 4003 and 4004 into the "requestCode" extra, and these become MeFragment constants. The startActivityForResult calls on the sending side still need checking so they use the same constants. A test should confirm that each constant keeps its old number and that both branches still fire on those codes.